Linedraw's init method names its argument paramContext, which is an unclear name and does not match the plain names used elsewhere. Rename it to context, in the signature and in the comment that refers to it. Readers should see what it is, and behaviour must not change.

In Linedraw, init(Context paramContext) builds the strokes and redoStrokes lists and logs the view size, which is still zero at that point. It then casts the argument to Activity to get the default display, so the bitmaps can be sized to the screen. The comment above that cast says the argument must be an Activity, and it refers to the argument by its current name. The name paramContext adds nothing. The same tidy-up is going on in the drawing views, for example camvas becomes canvas and paramBitmap becomes texture, so I am renaming it to context for the same reason.

This is purely a rename. The method stays public final with the same parameter type, so callers are unaffected. The Activity cast and the lists stay as they are. The comment has to be updated together with the code so it keeps naming the right argument. There is no new behaviour to test. A compile check is enough, plus making sure no other use of the old name remains in the method.